In the stories list adapter, the error handling that shows a toast when a story can't be opened uses throwaway local copies of the adapter's context (context3, context4). It's noisy and hard to read. Tidy it up so the toast uses the context directly, with unchanged behaviour for users.

When starting the activity for a story fails, the catch block checks storyItemModel.getMedia_type(). If it equals 2 it shows "This video can't play", otherwise "This image can't open", then prints the stack trace. Each branch first copies StoriesListAdapter.this.context into a local (context3 or context4) and passes that to Toast.makeText. The locals add nothing. The try block already calls context.startActivity(intent), so a plain context is clearly reachable in that scope.

I'll pass context straight to Toast.makeText in both branches and drop the locals. I still need to confirm that the bare name there resolves to the adapter's field. If a nearer variable named context shadows it, the choice of context for the toast could change, so I'll check what startActivity is using. The messages, the Toast.LENGTH_SHORT duration, the branch on media type 2 and printStackTrace stay as they are. A test could make startActivity throw and check that each media type still shows its own toast text.